The installer's Program class leaks file handles when something goes wrong. If loading the version file fails, its stream stays open. If an entry fails while the uninstaller is unpacked from uninst.zip, the archive and the current output file stay open. On some systems this keeps files locked and blocks cleanup or a retry, so these resources should always be released.

Right now the version file's FileInputStream is opened inside a plain try and closed only by the explicit fis.close() after a successful load. Any exception from load skips that close. The same goes for the ZipFile opened on uninst.zip: nothing closes it on an exception path. Inside the copy loop, zos.close() runs only after the try or its EOFException catch completes normally. Any other IOException from the write loop jumps past it and leaves that output stream open.

I'll put both the FileInputStream and the ZipFile into try-with-resources. That covers every exit path without adding nested finally blocks, and it matches how RegistryDB opens its files. The explicit fis.close() can stay; closing twice is harmless. The per-entry zos isn't opened where a resource header would fit, so I'll move its close into a finally after the EOFException catch. It's worth checking that zos can never be null when that finally runs.

A test should make the write fail partway through an entry and confirm that the output file and uninst.zip are both released afterward.